The file-selector adapters and list items refer to the adapter library through opaque single-letter names: `c`, `a()`, `b_2`, `d_2`. Nobody can tell what a row's type method means or which library contract it fulfils. They should use the library's real, descriptive API names, so the code stays readable and maintainable.

FileItem implements an interface imported as `c` from the library's entity package and overrides `a()` to return its type. The class comment says FileFolderAdapter registers layouts only for TYPE_FOLDER and TYPE_FILE, which `a()` returns. The interface is the library's multi-item entity contract, and `a()` is its item-type accessor. I move FileItem onto `MultiItemEntity` and `getItemType()` and update the comment. The behaviour stays the same: it still returns `type`.

A local wrapper interface or an alias would only add another layer. The real names have to be used everywhere at once, or the overrides won't compile. FileInfo, FileSection (including its `IExpandable` subitem list), FileListAdapter, FileFolderAdapter and DocFragment's section lists all change together. In the adapters, `convert`, `addItemType`, `setText`, `getView` and `mContext` replace their cryptic counterparts. Other callers of `a()` or `c` probably exist and still need a look. A test should check that folder and file items bind to the right layouts and that file rows still set size, time and check state.